The converter that saves and restores values by id still uses old type names for its own interface and for the values it rebuilds. The surrounding code has moved to a clearer, consistent naming of these types, so the converter no longer fits with its callers and reads inconsistently. I want it brought in line with the current type names so it builds against the rest of the project, without changing how any value is saved or restored.

Right now the converter implements ValueTransformer, and its restore paths build the older types. One branch rebuilds a text value with its list as a LabeledList. Case 17 packs two Integers from a list into a long with PackedLong.pack and wraps the result in a LongValue. The element-list branch casts each restored element to ElementValue. Elsewhere, code already treats converter-like objects as BundleWriter: the layout helper takes BundleWriter parameters, and the switch function class implements it. Text is built as AnnotatedString there too. So these old names are probably leftovers, and they need to follow the rename rather than have an adapter or alias kept around them.

I'll keep every branch's logic as it is: the same list indexes, the same getClass null checks, and the same FALSE-or-null test before an element restore. Only the type names change, to BundleWriter, AnnotatedString, SpanPacker and LocaleValue. The cast of ConverterRegistry.elementSaver.restore to ValueTransformer stays, because that field's type probably has not changed. I still need to check that, and that ValueTransformer still declares invoke. Other users of the renamed types, in files I'm not touching here, have to move in step. A test should round-trip each restore id and check that the rebuilt objects have the new types and equal values. In particular, case 17 must still give the same packed long for a given pair of ints.